When the What's New task runs with forceShow set, the dialog never appears. It only records the current WHATS_NEW_ID. A forced show, for example one a user requests explicitly, should always display the What's New dialog, whether or not that id has been seen before.

Right now WhatsNewTask has two paths. With forceShow true, it writes config.getValue("WHATS_NEW_ID") into appLocal["whatsNewShown"] and leaves showWhatsNew false, so nothing is displayed. The old comment even says so. Otherwise it compares the stored whatsNewShown with the configured id and records the id when the key is missing or differs. That branch probably also sets the flag, though its body continues past the lines I'm looking at. The forced path is the only one that can never show the dialog, which defeats its purpose.

The fix is small. The forced branch keeps recording the id, so the automatic once-per-id check still treats this release as seen. It also sets showWhatsNew to true, and the comment gets updated to match. I'm not moving the forced case into the else-if condition, because that would tie it to the seen-state again. A test should check that forceShow true shows the dialog even when whatsNewShown already equals WHATS_NEW_ID, and that the stored id is updated in that case.